When an Alipay payment is cancelled or fails, the app shows a toast or reports the event, but the pay receiver is never told. Callers waiting on the receiver therefore never learn the payment didn't go through. Cancel and error should both notify the receiver of failure.

Inside AliPayCommand, the NedPayListener passed to the pay call handles two failure paths. onPayCancel shows the "支付取消" toast and calls reportCancel(mReqId). onPayError calls reportFail(mReqId, message). Neither path touches mPayReceiver, and the existing comment says so outright. So whoever registered the receiver hears back on success but not on failure, and is probably left hanging. Intermediate codes are ignored on purpose, and I leave that alone.

The fix is to give both paths the same ending: set paySuccess to false, then call mPayReceiver?.payFail(). The safe call covers a missing receiver. Setting paySuccess keeps the flag consistent with what the receiver is told. I keep the existing toast and report calls as they are. I also rewrite the comment so it no longer claims payFail is never called. A test should check that cancel and error each call payFail exactly once, that paySuccess ends up false, and that the report calls still happen.